The notices, push and version-up work has almost no end-to-end coverage in NoticesTest, and several of these flows misbehave. A logged-in member should see both personal and general notices. Opening a personal notice should mark it read on the server and show its page in the in-app web view. A notice list that fails to load should offer a working reload. New push tokens should reach the server, and refused ones should not be kept. The settings push switch should register or remove the token, or ask for system settings when notifications are blocked. An outdated app should lead to the store page.

Today NoticesTest gets a fresh install through the terms of service to the login top, and it checks that incoming pushes are grouped: five notifications, one of them a group summary. Nothing drives a member past login into the notices list, the token registration, the settings switch or the version-up path. These are the parts of the issue most likely to break without anyone noticing. I want tests that go through the real screens against the fake server's state, not isolated mapper tests.

Several defects probably sit under these flows. In the personal notice mapping, a notice whose FIDO flag is not "1" gets 0. The enum values it is converted into never hold 0, so it should be 2. That fits the note I am adding: "1" needs authentication (1), any other doesn't (2). The invalid-API-version screen attaches its reload listener to the failure view through binding.content, and its observer also shows that view through binding.content. ResultCallback finds its progress view the same way. All three should go through binding.view. HomeFragment observes progressHidden with observer key 29, which is probably not the key that handles progress; it should use 8. Without these fixes the list, the reload and the version-up screen probably can't pass a UI test.

For the path in, I split the existing start-up helper. toLoginTop still returns the MainActivity. memberLogin opens the member login screen, types the seed member's number and web password, and returns the login button. loginToHome clicks that button and waits for HomeFragment. I don't reuse AppHost.loginAsMember, because it also requires that no dialog covers home. Home currently shows an error dialog after login, which is its own problem and needs a separate look. These tests should not hang on it.

The edge cases come from the server's data. In the second test, a personal notice with destination_type "9" makes the whole load fail, and failedToFetchDataView appears. I then remove that entry and tap reloadButton. The view should hide, and a valid notice should show up. For tokens, a token the server refuses must still produce a PUT to the member's devices endpoint. The stored device must not contain it. A good token must end up as device_token. For version-up, I raise min_app_ver and android_ver to "2.0.0" before login. The app should start InvalidApiVersionActivity, which starts VersionUpActivity. Its store button should send an ACTION_VIEW intent whose data ends with the app's package id. For the switch, turning it on and off should set push_notification_settings to "1" and then "0". With notifications blocked through the shadow NotificationManager, turning it on should show a dialog, and the setting should stay "0".

Some small supporting pieces go in the test class. withText walks the view tree for a TextView with exact text. member reads the seed member from the server state. openNotices taps menuPushInfoBtn and waits for NotificationsListFragment. Settings is reached with navController.navigate using a raw id, as the existing code already does elsewhere. The imports cover Gson, SwitchMaterial, WebView and ShadowDialog.

What the tests must pin down: both the personal notice "収入証明書のご提出のお願い" and the general one "年末年始の営業時間について" appear. Opening the personal one adds SUBMIT_INCOME to notices_read, reaches WebViewFragment, and loads the notice's income page in R.id.web_view. The reload recovers the list. Refused tokens are not stored. The version-up chain reaches "アップデートする" and the store intent. The switch never reports "1" while the system blocks notifications.